Two credit card payment requests that differ only in amount or in payment option ID count as equal and have the same hash code, because equality only looks at six of the eight fields. Anything that deduplicates or looks up these requests, such as a set, a map key, or a check for unchanged data, can treat two different payments as one. Equality and hashing should take every field of the class into account, so that two payments are equal only when they match on all fields.

Right now `equals` on `PaymentRequestCreditCardPayment` compares `holder`, `number`, `expireDateMonth`, `expireDateYear`, `cvv` and `encryptionData`, and `hashCode` hashes the same six. `amount` and `paymentOptionId` are fields of the class but neither method looks at them. The class doc comment states this plainly, and the inline comments describe the six-field range. So two requests for different amounts, or for different payment options, come out equal. That is wrong for a payment object, where the amount is one of the things that matters most.

I will add `amount` and `paymentOptionId` to both `equals` and `hashCode` together. Putting them in `equals` alone would still obey the hash contract, since equal objects would still hash alike, but the existing comments ask that the two lists stay the same. Keeping them matched also avoids needless hash collisions. Null values cause no problem because the comparison goes through `Objects.equals` and `Objects.hash`. Whatever type `amount` has, its own `equals` decides the result, so I should check that type's equality rules. For example, a decimal type might treat the same value written with a different scale as different. I will update the class doc comment and the two inline comments so they say eight fields. `toString` still prints only the first six, and the doc comment should say so accurately. Whether it should print the other two needs a separate look.

Tests should check that two instances differing only in `amount` are not equal, and likewise for `paymentOptionId`. They should also check that two instances with all eight fields the same, including nulls, are equal and have the same hash code.